The restart lambda for the string selector screen, which holds its arguments and replays the composable with a new composer, is typed against unclear interfaces (a_2, l_2, p_2) and a composer type named androidx.compose.runtime.a_2. It also goes through a separate restart helper that takes an extra updateChanged argument. This makes the class hard to read and ties it to names that do not mean anything. It should be expressed with the standard Kotlin function types and the Compose Composer. It should call StringSelectorScreen directly and return Unit, while keeping the same stored arguments and the same replay behaviour.

Today StringSelectorScreenRestartLambda implements p_2 and stores onBack and onAdd as a_2 and onItemSelected and onQueryChange as l_2. Its invoke(composer, updateChanged) forwards everything to StringSelectorScreenKt.restartStringSelectorScreen. In that call it casts the composer to androidx.compose.runtime.a_2 and the second argument to Integer. The shapes line up with Kotlin's arities: p_2 is a two-argument invoke, a_2 is a zero-argument callback, and l_2 is a one-argument callback. So the natural fit is Function2 for the class and Function0 and Function1 for the callbacks. The composer is presumably Compose's Composer.

I want invoke to call StringSelectorScreen itself with the stored title, listState, items, selectedItem and four callbacks. It passes the cast Composer, then the stored changed and defaults, and returns Unit.INSTANCE. I could keep the restart helper and only retype its parameters. But then I would still need to pin down what it does with updateChanged, and a direct call is plainer. The catch is that the second invoke argument is now ignored. I'll update the field comment to say so, instead of leaving the old wording that updateChanged varies per replay. The argument order changes too: the composer comes before changed and defaults. This needs checking against StringSelectorScreen's actual signature, since a mismatch there would fail to compile or send the wrong ints.

Beyond this file, every place that constructs this lambda has to pass Function0/Function1 callbacks. That is probably the restart-scope setup inside StringSelectorScreen, and I still need to confirm it. I also need to see whether restartStringSelectorScreen becomes unused. A test should build the lambda with known arguments and invoke it with a composer and an arbitrary second value. It should then assert that the screen recomposes with the same title, items and selected item, that the stored changed and defaults reach the composable, and that the return value is Unit.